Several screens, including the full-screen partner video player, fetch strings with hard-coded numeric resource ids such as 2132022291 and not named `R.string` references. These raw ids go stale whenever resources are regenerated, and the wrong text or a missing-resource crash can follow. Every such call should use the proper named string resource.

YoutubeVideoFullScreenActivity builds a WebView, runs Utils.setupWebView, then calls loadData with getString(2132022291, VIDEO_ID extra) as an HTML embed template. A literal integer only matches a resource id as long as the generated R class keeps that exact value. Adding or removing any resource can shift it, so the call may quietly return some other string or throw. The fix is to use the symbolic reference R.string.youtube_embed_html. That means importing product.clicklabs.jugnoo.R, which this file does not import yet. It already uses the Utils import from the subpackage product.clicklabs.jugnoo.utils.

The same literal id appears in YoutubeVideoActivity and YoutubeVideoActivityForBanners, so those need the same change. Other raw ids, for the car transition name, payment text, plan labels and the carpool toast and dialog message, should each get their named resource as well. I still need to confirm that each named resource exists in the strings file and holds the right format placeholder, a single argument for the embed template. A quick test should check that the full-screen page loads the embed HTML with the video id filled in.